When a chat message is sent but the server's reply says it was not delivered (isSent false or missing), the chat screen stays stuck in its loading state with no feedback. Instead, the user should see a warning that explains why, taken from the reply's info.

In ChatPresenter's send handling, a RequestResult.Success is cast to SendOrderChatMessageResponse and its result is checked. Only when isSent is true does anything happen: after a short wait on the main thread success is shown, and requestChatList(true) refreshes the first page. Otherwise the branch does nothing, and the comment admits that the Loading state is simply left in place. A request that reaches the server but is rejected therefore leaves the user with a spinner that never ends.

I am adding an else branch that switches to Dispatchers.Main and calls viewState.showScreenState with ScreenState.Warning. The warning text is context.getString of ErrorUtils.getErrorDescription applied to response.data.info, probably the same helper used for error replies elsewhere. A missing result (chatResponse null) also takes this path, which is what I want. I keep the list refresh in the success case only. A test should pin down that an isSent of false, and a null result, each produce a Warning and no list refresh.